When a level needs a download, the downloader view hands over to the level as soon as something asks for the next screen. The level can then open before the download has finished, without the progress bar ever filling. The level should open only once the bar is full, so the player sees the download complete first.

Today ViewDownloader inherits setPendingScreen from GameView, so a request to switch to the level takes effect right away. The progress update clamps progress to maxProgress and does nothing more, so nothing connects reaching full progress to leaving the view. I want to hold the requested screen instead. I'll override setPendingScreen to store the id in a field, nextScreen, using -999 as the sentinel for "none". In the progress update, once progress is at or above maxProgress and a screen is waiting, I call super.setPendingScreen and reset the field. This keeps the existing GameView pending-screen mechanism in charge of the actual switch, so I don't need a new path for it.

Edge cases: if progress is already full when the request comes in, the switch probably waits for the next progress update. A second request before completion replaces the first. If any caller relies on ViewDownloader switching immediately, it needs a look. A test should pin down that no pending screen is set while progress is below maxProgress, and that it is set exactly once when progress reaches maxProgress.